The Dagger factory and component classes cast the result of Preconditions.checkNotNull to a type it already returns. Those casts add noise and may trigger redundant-cast warnings. Clean them up across the factories and components so the code reads plainly and compiles without those warnings. Behaviour must not change.

In InterestCirclePresenterModule_ProvidePersonalAffairsApiFactory, get() calls providePersonalAffairsApi with a fresh Retrofit from retrofitProvider and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts that to PersonalAffairsApi. checkNotNull is probably generic and returns its argument's own type, so the cast does nothing and only clutters the line. I'll drop the cast and keep the call, the message and the per-call construction as they are. There is no cache here, so a null still throws right away.

The same pattern shows up in the Suggestions and OrderDetail factories, in DaggerSuggestionsComponent (the Builder setters and the Retrofit and HttpManager providers, with a similar redundant cast on builder in the initialize call), and in DaggerOrderSubmitComponent. I'll clean those together. I still need to check that Preconditions.checkNotNull really is the generic form, because if any overload returns Object the code won't compile without the cast. Compiling the project is the real test, and the existing injection tests should pass unchanged. A null returned from the module should still throw with the same message.